The coroutine bodies type their locals with unclear single-letter names: the unit value as B_2 and the suspension marker as gb.a_2. That hides what the values are. Readers of these lambdas need the locals typed with the standard Kotlin types, with unchanged behaviour.

In LogFlushCoroutine, w casts the scope and continuation and builds a copy through z. It takes B_2.a as unit, runs C on the copy with it, and returns unit. C reads gb.a_2.COROUTINE_SUSPENDED into a local, then calls d2_2.B on the result before doing its work. The trouble is only readability: B_2 and gb.a_2 say nothing about being Unit and CoroutineSingletons. The same pattern repeats across many sibling coroutine classes, so I am changing them all the same way.

I am retyping the locals, as kotlin.Unit and kotlin.coroutines.intrinsics.CoroutineSingletons, and in SearchTextLogger also swapping the gb.a_2 import for CoroutineSingletons. The unit value stays B_2.a, so I am trusting that B_2 is assignable to kotlin.Unit. That is probably true, and the build will confirm it. Rewriting the calls or the control flow would widen the change for no gain. Behaviour should not change at all, so the check is that everything compiles and w still returns the same unit value.